When the audio screen stops before the player or cache service has finished connecting, or after the player service has dropped its connection, the service binding is never released. That leaks the connection and can stop the next start from binding again. Every binding made on start should be released on stop.

Today onStart binds the cache service without recording the result, so cacheBound is probably set only once the connection arrives. It also sets serviceStarted before binding the player service. onStop unbinds the player only when serviceBound is true. That leaves two gaps. If onStop runs before onServiceConnected, the pending bind is never released. If onServiceDisconnected has cleared serviceBound, the binding still exists but is skipped. In both cases serviceStarted stays set, so the next onStart does not bind again. The cache has the same gap when the activity stops before its connection arrives.

I'll set cacheBound from the return value of bindService. A failed bind then is not unbound later. onStop will unbind when either serviceBound or serviceStarted is set. I'm keying on the existing serviceStarted flag rather than adding another one, because it already marks an outstanding bind. The onServiceDisconnected comment needs updating to match. The sibling audio activities need the same fix under their own pending-bind flags.

A test should stop the activity before the connection arrives, and again after a disconnect. It should check that unbindService runs and that the next onStart binds again.